The code that writes UDAs, attachments and domain items back onto the transport still casts every `toDeltaArray` result to the matching array type. Presumably `toDeltaArray` already returns the same array type as the typed empty array passed in, so these casts only add clutter and compiler warnings. They should go, and the behaviour should stay exactly the same.

In `AbstractArchivedPathNetwork`, each collection (udas, attachments, domains) follows the same pattern. If the list is null or `deltaSize(delta)` is 0, an empty typed array goes on the transport. Otherwise the result of `toDeltaArray(new X[0], delta)` goes on, cast to `UdaListItem[]`, `AttachmentListItem[]` or `DomainItem[]`. The casts are probably left over from when `toDeltaArray` returned an untyped array. If it is now generic in the array type it is given, the casts do nothing, and I take them out. I leave the null and zero-delta branches and the typed empty arrays alone, since those decide both the element type and the empty-not-null contract.

The same cleanup belongs in the sibling classes: CableTemplate, SiteTemplate, AbstractEquipmentTemplate, ArchivedCloud, the association/VO class and AbstractPathNetworkTemplate. In AbstractPathNetworkTemplate the UDA line also has a chained cast. I keep the widening to `ListItem[]` there because that is probably what `setUdas` expects, and I still need to check that. No test should change. The project only has to compile without the casts, and the existing behaviour should hold: an empty array for a null or unchanged list, the delta elements otherwise.